The invite screen keeps its own presenters for loading invite info, fetching the share card and redeeming an invite code. The "my" section has presenters that do the same jobs, so the same logic lives in two places and the copies can drift apart. The invite screen should use the shared "my" presenters for all three jobs. Loading, refresh, retry, sharing and redeeming should behave exactly as they do now, including the reload and the coin-balance event after a successful redeem. The card shared after a catch in a room should be kept apart from the invite share.

Today InviteFragment extends BaseMvpFragment with the InvitePresenter from the invite presenter package. It also injects an InviteSharePresenter for the share card. The fragment calls loadInviteInfo() in four places: initial load, the loading layout's onRetry, onRefresh, and the redeem-success callback. A tap on the share button calls getShareInfo() when no ShareInfoBean is cached yet. A tap on commit calls convertInvite with the typed code. The "my" package has its own InvitePresenter and ShareInfoPresenter, so the screen depends on a second copy of the same logic.

I am switching the two imports to the "my" presenters and changing the injected field's type to ShareInfoPresenter. The method names differ there: the share fetch is loadShareInfo, redeeming is submitInviteCode, and loadInviteInfo takes a String. I pass an empty string at all four call sites. My reading is that empty means "the current user" with no filter. That is an inference, so I still need to check how the "my" presenter uses the argument. I could add a no-argument overload instead, but that would add surface to a shared presenter just to hide a literal.

The fragment still implements the views from InviteContract and InviteInfoContract in the invite contract package. So I have to confirm that the "my" presenters call back the same view methods with the same error codes. The code -4 branch that shows the empty state instead of the server message depends on that. Dagger also has to be able to build ShareInfoPresenter for the @Inject field, and that presenter must be attached to and detached from this fragment the way the old share presenter was. Otherwise its callbacks go to a null view.

The name getShareInfo was also used for the card shared after a catch in a room. That flow gets its own ShareGameContract and ShareGamePresenter in the home package, whose getShareInfo(roomId) calls getSuccessShareInfo. This keeps the room share separate from the invite share. The old invite presenters probably go away, but only after I check that nothing else uses them.

A test should check that each of the four entry points calls loadInviteInfo with an empty string. It should check that the share tap calls loadShareInfo only when shareInfo is null, and that commit calls submitInviteCode with the entered text. Finally, it should check that success shows the "兑换成功" toast, reloads the info and posts one GameCoinChangeEvent.